TrueType subsetting in TtfFontSubset has several reliability problems. If reading the font's tables throws, the file opened for the font stays open. Writing a subset file can also leave its file handle open when the write fails. getGlyphIndex can be called from several threads while another thread is loading the font, and so far it is not guarded. Composite glyphs are not recognised properly, because their contour count is read as unsigned. Some cmap lookups produce wrong glyph IDs, either negative or beyond 65535. The goal is correct glyph mapping and no leaked file handles.

The font-loading method opens rafInner and parses the tables inside a synchronized block. It closes the file only when succ is false after that block. An IOException thrown while reading tables escapes before that check, so the handle leaks. I want to wrap the synchronized section in a try, close rafInner in the IOException catch, and rethrow. That keeps the method's signature and behaviour for callers. Other exception types are not covered by this catch; that probably deserves a separate look. The subset writer has the same issue: a failing raf.write skips raf.close, so I'll move the close into a finally block.

Loading mutates shared state such as locaTable under synchronized(this), while getGlyphIndex reads that state with no lock. Making getGlyphIndex synchronized on the same monitor is the simplest consistent fix. A finer-grained lock would need an audit of every shared field, and that isn't justified here.

The glyph header's numberOfContours is a signed 16-bit value. Composite glyphs use a negative count, usually -1. readUShortAt returns it as something like 65535, so any negative-count check never fires. Casting the result to short restores the sign. In the cmap format 4 lookup, the current code casts offsets[nIndex] + nc to short, which gives negative IDs once the sum passes 32767. The range-offset branch doesn't wrap at all. The spec says idDelta arithmetic is modulo 65536, so both paths should mask with 0xffff and produce an unsigned value from 0 to 65535. A zero glyph from the range lookup still means the character is missing, and I leave that case alone.

Tests should cover: a composite glyph detected by its negative contour count; a cmap segment whose delta wraps past 65535, and one whose result lies between 32768 and 65535, both giving correct unsigned IDs; and a corrupted font that throws on load without leaking the handle.